The view-helper class used across the activities is named JsonContext, yet nothing it does involves JSON. It rounds backgrounds, sets ripple and stroke drawables, prepares activities and sets up dialogs. The name misleads anyone reading Main, mPlayers, mSettings or the touch and focus listeners, and makes the helpers hard to find. The class should carry a name that says it deals with screen and view styling. All call sites should use that name, with no change to how anything looks or behaves.

In Main, the viewHelper field is typed as JsonContext. The adapter's item binding calls the static JsonContext.setRoundedBackground and JsonContext.setRippleColors to give each item and its extension label a black or white rounded background and ripple, depending on isDark. The same class also supplies prepareActivity, setStrokeBackground, setupDialog, prepareDialog, setRipple and setRoundBackground elsewhere. All of these are view and screen styling, so the JSON name is simply wrong and hides what the class is for.

I'm renaming the class to ScreenUtils instead of splitting it or moving methods around. A pure rename keeps every method signature and constructor, such as the (activity, 1) constructor MainSetupTask and mPlayers use, so behaviour stays identical and the review stays mechanical. Splitting the drawable helpers from the dialog helpers might be cleaner later, but it would mix a behavioural risk into what should be a name-only step. In Main I swap the import, the viewHelper field type and the six static calls in the isDark branches. Arguments stay as they are: the radii 20 and 10 and the Color.BLACK and Color.WHITE pairs.

The rename has to reach every reference in one go, or the build breaks. That means mSettings, mPlayers, FocusListener, TouchDispatcher, MainSetupTask, and the class file itself. Anything else, such as reflection or a keep rule naming the old class, probably still needs a grep. There is no runtime logic to test. The check is that the project compiles and that no reference to JsonContext remains. A quick look at a dark and a light item should confirm the rounded backgrounds and ripples still render as before.